Adding a card or key fob to a 1st-generation hub does nothing useful. The screen opened from AlarmHostService.resumeAlarm only shows a "remote control" title and the hub's device id. It should really enrol the device on the hub by pairing. When the caller asks for a key fob, that enrolment should start straight away. Otherwise the user should pick the kind of device, the same way they do when adding a wireless device.

Today AddCardKeyfobActivity is a bare BaseActivity. It inflates activity_hub_entry_axiom2, sets the remote_control title with a back button, and writes AxiomHubDataManager's deviceId into tv_hub_entry. Nothing is ever enrolled. AddWirelessDeviceActivity is being turned into the real add flow: it has a serial field, a list of the kinds the hub pairs, and an enrol(kind) step. That step makes the hub the current one in Axiom2DataManager (serialNumber, falling back to deviceId), starts AddDeviceActivity with the typed serial and the kind's name, and then finishes. Building a second screen here would duplicate all of that, so I subclass it instead.

There is no serial for a card or fob, so I override serial to null and the serial field starts empty. After super.onCreate has set up the layout, I read the int extra "com.hikvision.hikconnectEXTRA_ADD_REMOTE_CARD" with a default of 0. When it equals 1, I call enrol(ExtDevType.RemoteControl) at once. Any other value leaves the kind list for the user. Two things still need a look: whether that key matches what resumeAlarm actually puts in, and how AddDeviceActivity handles an empty serial. A test should check that extra 1 starts AddDeviceActivity with RemoteControl's name and closes this screen, and that a missing extra shows the kind list.